When the backend offers no ride categories, the booking flow does not show the passenger a fare estimate and does not send one with the request. In that case the app should get a taximeter estimate for the chosen destination and show it on step two. It should then submit that value with the booking, using category code "0", so passengers still see and book with a price.

This test pins down the no-category path. The backend fake is switched with setCategoriesOffered(false), and a user goes through step two with a destination. After that, textEstimativeRate on the main content has to become visible. The app must also have called GetTaximetroValorEstimado with the destination latitude as nrLatDestino. The value it shows has to be the one kept in attendanceService.estimatedValue, written as "R$ <value>*". The asterisk probably marks it as an approximation. I still need to look at how the current flow behaves when no categories come back. My guess is that it hides the rate and leaves the estimate empty, since today the estimate is probably tied to the selected category.

Rather than inventing a fake category, I want a separate estimate request that runs only when categories are absent. That keeps cdAtendimentoCategoria at "0" in the booking request and sends the taximeter value as vlEstimado. The other tests in this class check the category path, for example that Moto maps to code 3, and that path should stay as it is. I also need to handle a failed estimate call, which probably means the rate stays hidden and nothing is sent. The test checks four things: that the rate is shown, the latitude in the request, the text that is shown, and what gets sent after payment.